The type named MessengerIpcClient is misleading. Across the codebase it holds a generic pair of objects and is not a messenger IPC client, so readers misjudge what gateway stubs, repositories and loaders actually are. It should carry a name that matches what it holds, used consistently everywhere it appears.

Right now createMediaBrowser in MediaBrowserServiceWorker builds a MessengerIpcClient from the factory's provider instance, the component name and the root hints. It then reaches into its target field, casts it through HeartBeatStore to MediaBrowserImpl, and calls connect on the browser. Nothing about messengers or IPC happens in the class itself. It just bundles values, and callers pull them out by field. That is why I am renaming it to ObjectPair, which describes it honestly. I am not wrapping it or adding an alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The constructor arguments, the target field access and the connect call stay as they are. Every reference has to move together: the import, the return and local types here, ComponentProvider.appStateRepository and its AppComponent implementation, GnpUtils, and the view models, factories, workers and tasks that hold these fields. Other files probably still need a look. A clean build is the real check, and existing tests on media browser connection should pass unchanged.